The Facebook manager is hard to read and maintain. Its share, login and Graph request code calls SDK methods with single-letter names like a, b and h, so nobody can tell which call sets the share link, which login asks for publish rights, or which one actually sends a request. It also hands back a general User object that the Twitter side imports too, so the two services' accounts are tangled together. I want clearly named SDK calls, and a Facebook-only account type for loadCurrentUser and getCurrentUser, with no change in behaviour.

Right now FacebookManager holds its cached account in a field of the shared User type, and loadCurrentUser and getCurrentUser both work with that type. ProfileCallback builds a User from the Graph response and stores it on manager.currentUser before calling onSuccess, so getCurrentUser already returns it inside the callback. The Twitter manager and its request interface import the same User from data.objects, even though Twitter results come from the Twitter SDK. On top of that, the share builder, LoginManager and GraphRequest are called through names whose meaning is unclear: a/a on ShareLinkContent.Builder, a and b on LoginManager for the two permission branches, and h on GraphRequest.

I'll give Facebook its own FacebookUser, with the same constructor arguments ProfileCallback passes now (manager, id, email, first and last name, profile image). I'll change the field, loadCurrentUser's ResultCallback2 type and getCurrentUser's return type to match. Renaming the shared type and keeping Twitter on it would leave the coupling in place. So I'll point the Twitter files at com.twitter.sdk.android.core.models.User instead, and a small TwitterTokenCallback can store result.data as the current session and relay success or failure. The opaque calls become setContentDescription, setContentUrl, logInWithReadPermissions, logInWithPublishPermissions and executeAsync. The same fix is needed for FriendIdsCallback's paging, which should copy getParameters and getCallback onto the next request before it calls executeAsync. Callers of getCurrentUser elsewhere probably need their types updated, and the old data.objects.User still needs a look to see whether anything else uses it.

Tests should confirm that both login branches still set DefaultAudience.ONLY_ME and pick the read or publish call correctly. They should check that the profile request still asks for the same fields and is sent async, and that getCurrentUser stays null until a load succeeds and then returns the same instance given to onSuccess.